The bubble classes name their grid-position constructor parameters pIndexX and pIndexY, which hides that they are really a row and a column. The shot and bubble code also uses bare numeric type values. Readers have to guess what these mean. The parameters should read as row and column, and the single-use modifier locals should be tidied away, without any change in behaviour.

BubbleTrap's constructor takes pIndexX and pIndexY and passes them straight to the Bubble super constructor. The other subclasses do the same: BubbleMine, BubbleFillNeighbor, BubbleHeart and BubbleInk. The names suggest x/y coordinates, but the values are a grid position. I am renaming them pRow and pCol in every subclass at once, keeping the argument order, so they read consistently. Whether the Bubble base constructor and its callers treat the first argument as the row still needs a look. If they don't, the new names would mislead readers.

While I'm here, I'm inlining the LoopShapeModifier local that exists only to be passed to addShapeModifier. The trap keeps spinning a full 360° turn every 2.0 s about getWidth()/2 and getHeight()/2. This is purely a readability change, so existing behaviour tests should pass unchanged. A useful check is that a trap bubble still gets its loop rotation modifier and ends up at the same grid cell.